The scroll listener on the product detail screen, which keeps the selected tab in step with the scroll position, is hard to read. Its locals are called top, top1, top2, bottom, top3 and bottom1, and the top of prdDetail0 is read twice under two different names. I want clear names and no duplicate read, with tab selection behaving exactly as it does now.

Today the listener in setListener reads prdProduct.top and prdDetail0.top. It sets mSelectedIndex to 0 when scrollY falls in [product top, detail0 top). Otherwise it reads prdDetail0.top again as top2, along with prdDetail.bottom, and picks index 1 for [detail0 top, detail bottom). Failing that, it reads prdExample's top and bottom and picks index 2 inside that range. Outside all three ranges nothing changes.

The names top1 and top2 hide the fact that they are the same value, and that fact is exactly what the comment relies on: the first two ranges are flush, so no scroll position falls between them. I'll use productTop, detailTop, detailBottom, exampleTop and exampleBottom, and reuse detailTop in the second check instead of reading it again. No layout can happen between the two reads inside one callback, so dropping the second read doesn't change the result. I'll keep the nested if/else shape rather than turning it into a when block. That keeps the change a pure rename with the same conditions, including the strict > on the upper bounds and the fall-through that leaves the index alone. A test or manual check should confirm the boundaries: scrollY equal to detailTop gives index 1, scrollY just below it gives 0, and scrolling past prdExample's bottom keeps the last index.